The feed view model no longer matches the rest of the app. The data classes have moved to a new favorites package, the base view model has moved, and the repository, favorites store and feed listener now use different member names. The reactive chains still go through short, unclear helper names instead of the RxJava 3 API that the neighbouring view models now use. The feed should build against the current APIs and behave as before: load teasers without favorites, open tapped teasers in ShortReads, save favorites, and log errors.

Today the view model imports its repositories and favorites store from a `data` package and its base class from `common`. Its Rx work goes through names like `K6.f`, `m6.b_2` and `o6.a_2`, and through one-letter operators: `.o`, `.n`, `.f`, `.x`, `.H`. What those names stand for is unclear, so I read each one by its role in the chain. The teaser load switches to a main-thread scheduler, maps through `filterNewTeasers`, logs errors via `Logger.dispatcher.logThrowable`, and subscribes with `onArticlesLoaded` and `logSubscribeError`. The add-favorite path merges `addFavorite(id)` with the article load, with that load turned into a completable. It then observes on the main thread and logs errors through `logFavoriteError`.

The cause is that the types around this class have changed. The sibling feed and favorites view models now import `ArticleRepository`, `FavoriteRepository`, `FavoritesStore` and `FeedRepository` from `app.favorites`, and `BaseViewModel` from `base`. They build their chains with `io.reactivex.rxjava3`: `Completable.merge`, `AndroidSchedulers.mainThread()`, `ignoreElements()` on `observeResolvedComposite(id)`, and `subscribeBy` from `rxjava3.kotlin`. The favorites store exposes `contentIds` as a property, so the old `favoriteIds()` call is gone. I apply the same mapping here. `teasers()` becomes `getFeaturedTeasers()`, and the two error hooks become `doOnError` plus a two-argument `subscribe`. The teaser click calls `openArticle` on `FeedListener`, since the favorites view model's host already uses that name. I should confirm that `FeedListener` itself declares `openArticle`.

I could add thin wrappers that keep the old call shapes, which would make this file smaller to change. But the other view models have already moved to the plain RxJava 3 API, and wrappers would leave this file as the only one using names nobody can read. So I rewrite the calls directly.

A few details need care. `subscribeBy(this::logFavoriteError)` on a `Completable` binds positionally to `onError`, which keeps the old meaning of logging only failures. I should still check that the `onComplete` default is fine. The filter still reads `contentIds` once for each teaser, and I update the comment to say so. The ShortReads target keeps its `false` flag. The remove-favorite branch is outside what I am editing, and it probably needs the same look to make sure it returns an RxJava 3 `Completable`. Both subscriptions still go through `addDisposable`.

Tests should cover four things. Favorites present in `contentIds` are dropped from the loaded teasers. A teaser tap calls `openArticle` with ShortReads and `false`. Adding a favorite subscribes to both the add and the resolved-composite load, while removing calls only `removeFavorite`. Errors on the load or the favorite path reach the logger and do not crash. The main-thread scheduler should be replaced with a trampoline in tests.